TagPresenter no longer lines up with the tag store and search view it depends on. The store has moved to a different package and its save and per-type query methods were renamed. The InitSearchView callbacks were renamed too. The presenter has to call the current names so the project builds again, with saving and loading behaving as before.

Right now TagPresenter imports TagStore from the goods model package. It saves with saveAll and then calls view.onTagsSaved. It loads with getByType(type) on the io-to-main transformer and hands the list to view.onTagsLoaded. Those names are out of date. TagStore now lives in the presenter2 package under different method names, and InitSearchView exposes different callbacks. I'm doing the same alignment across the other presenters, such as the apiService call renames in the ticket, login and bill presenters, so this one is just one more call-site update.

I'm keeping the structure as it is. The save still runs on the calling thread inside the try. The view callback still fires only when the save returns without throwing. The load still goes through addDisposable and checks for a null view. I'm not changing error handling here, since that would be a separate decision.

One thing still needs a look: the success callback after saving maps to an empty-state method on the view. I should check that its meaning really matches "tags saved" and not just compile against it. A test should check that a successful save triggers the view callback, that a save that throws triggers no callback, and that loading a type delivers the store's list to the view.